The generated XML binding interfaces, such as TosigndocumentDocument and its sibling document and data types, compile only against the WebLogic-bundled XMLBeans. They rely on the com.bea.xml API and on weblogic.xml.stream for the streaming parse and validation entry points. That ties every module using these bindings to a WebLogic classpath. We want the bindings to build and run against the standalone Apache XMLBeans library instead, outside the WebLogic runtime. Callers should keep the same Factory methods, including the XMLInputStream overloads.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It takes XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream, the latter two also returning it, written fully qualified in the signatures. All of them delegate to XmlBeans.getContextTypeLoader() with TosigndocumentDocument.type. Nothing in these bodies depends on WebLogic behaviour; the dependency is purely in the package names. That is why the code fails to compile once the WebLogic jars are dropped.

Apache XMLBeans exposes the same API under org.apache.xmlbeans. It keeps the legacy streaming types under org.apache.xmlbeans.xml.stream, including XMLInputStream and XMLStreamException. The least invasive fix is a package swap. I change the imports and rewrite each fully qualified weblogic.xml.stream.XMLInputStream to org.apache.xmlbeans.xml.stream.XMLInputStream. I considered dropping the XMLInputStream overloads and exposing only the StAX XMLStreamReader forms. That would break any caller still using these entry points, and the task asks to keep them. Method bodies, casts and the throws clauses stay as they are; only the type names move.

The same edit has to happen across the other generated bindings: GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and the rest. Otherwise the project ends up with a mix of com.bea and org.apache types that will not interoperate. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays unchanged. However, the holder and its .xsb resources probably need regenerating, or at least a check, under Apache XMLBeans so the loader can resolve TosigndocumentDocument.type. The build files also need the Apache XMLBeans dependency in place of the WebLogic one. Callers that construct a weblogic.xml.stream.XMLInputStream, or catch the WebLogic XMLStreamException, will need a look too.

A test should load a sample tosigndocument through Factory.parse with a String and with an org.apache.xmlbeans XMLInputStream, and assert that the result is a TosigndocumentDocument. It should also wrap a stream with newValidatingXMLInputStream and confirm that invalid content raises XmlException or XMLStreamException. Finally, a classpath without any WebLogic jar should compile and pass, which pins down that the dependency is really gone.